The live camera screen calls methods by names that the classes it depends on probably no longer offer: setting its layout, asking for the live-streaming privilege, and showing the options popup. The screen should build again and behave as before.

In onCreate the screen sets its layout with setContentLayout. checkLiveStatus calls checkPrivilege on the live privilege manager and observes the result with AnchorPrivilegeObserver. The options toggle calls optionsPopup.show with bottomBar, two zero offsets and false. These names probably no longer match the base ViewController, the privilege manager and the popup class. I'll use setContentView, requestPrivilege and showAsDropDown, and keep the arguments, the main-thread scheduler and the observer as they are.

I'll rename rather than add wrapper methods with the old names, because wrappers would hide the mismatch. Two points still need a look. First, that requestPrivilege returns the same observable type the chain expects. Second, that showAsDropDown takes the same four arguments and places the popup the same way above bottomBar. The push thread has the same kind of drift in isTestEnvironment, so it moves to isAssetEvnType. A test should pin down that the privilege check reaches AnchorPrivilegeObserver with needSendMessage and that the popup opens and dismisses.